ButtonItemBinder's private fields have names like style7, layoutBinder7, actionBinder3, key7, tooltipBinder2 and dropdownBinder2. The numeric suffixes carry no meaning. Some names also describe the wrong thing: layoutBinder7 is an ItemSize, actionBinder3 is an AccessibilityState, and dropdownBinder2 is a DatePickerConfig. Anyone reading or reviewing this binder has to check each field's type to learn what it holds. I want these fields and constructor parameters to have names that match what they represent. Behavior, the public overrides and the superclass call must stay exactly the same.

ButtonItemBinder takes an item key, a ZPButton, a ViewStyleSource, an ItemSize, the view state data and an AccessibilityState. It passes all of them up to ButtonBinder and also keeps private copies. It exposes those copies through overrides: style, size, key, accessibility, tooltipBinderState and dropdownBinderState. In init it builds an optional TooltipTrigger and an optional DatePickerConfig. The tooltip is built from a TooltipBinding wrapped in TooltipNew. The dropdown is a DropdownState2 whose ItemsUpdateLambda kind depends on viewState.isLive. bindItem later reads these same fields to push the auto-dismissal flag into an InputParamSink and to reapply the dropdown property.

The problem is only naming. style7, layoutBinder7, actionBinder3, key7, tooltipBinder2 and dropdownBinder2 have numeric suffixes that tell a reader nothing. Several also name the wrong concept: "layoutBinder" holds a size, "actionBinder" holds accessibility state, and "dropdownBinder" is typed as a date picker config. The overrides already have good public names, so the fix is to make the backing fields match. I'll use itemStyle, itemSize, itemAccessibility, itemKey, tooltipTrigger and dropdownConfig.

An option I'm rejecting is removing the private fields and reading the superclass's values instead. These classes probably already behave correctly as written, and I'd have to confirm what ButtonBinder stores and exposes before dropping anything. A pure rename is mechanical and keeps every initialization order and nullability exactly as it is. I'm also leaving textBinder, actionHandler and stateGetter alone, since their names are already readable enough.

Constructor parameter names are part of the Kotlin API when callers use named arguments. So before renaming itemStyle, itemSize and itemAccessibility I need to search for call sites that pass style7 =, layoutBinder7 = or actionBinder3 =, and update them. Positional callers aren't affected. The private fields aren't visible outside the class. I should also check the other binders in this package for the same suffix pattern, because fixing only this one leaves an inconsistent style. They probably get the same treatment.

I need to preserve some behavior carefully. The tooltip and dropdown are still created only when the first button declares them, and bindItem never creates them later. The comments say so and stay true after the rename. In bindItem the auto-dismissal update still runs only when tooltipTrigger's tooltip property is an InputParamSink. The dropdown property is still reapplied only when dropdownConfig is a DropdownState2. I have to rename each usage consistently, including the let blocks and the local newDropdownBinder assignment, so no reference is left pointing at an old name.

No new behavior means no new test is strictly required, but existing tests should pin the contract down. The overrides should return the very instances that were passed to the constructor. tooltipBinderState and dropdownBinderState should be null when the first button has no tooltip or dropdown property. After bindItem, a DropdownState2 should have received the new dropdown property. If any test constructs ButtonItemBinder with named arguments, it needs the new parameter names, and the build will catch any that I miss.